Two problems show up in the leave and other application screens. First, when someone taps a department in the approver picker, the previous department's people stay on screen until the server replies. The list should go blank right away so that stale names can't be picked by mistake. Second, the date-time selector row, when it is built from a layout, shows nothing useful and does nothing when tapped. It should show its title, and a tap should open the date picker, as it already does when the row is made in code.

In the approver picker, ApplyPickMenView.update clears its data list and then posts the request for the department's users. It never tells the adapter anything changed. The ListView keeps drawing the old rows until the reply handler eventually calls notifyDataSetChanged, so during the wait the screen shows the old department's people. The fix is to call adapter.notifyDataSetChanged right after data.clear(), so that the next frame draws an empty list. Hiding the list or adding a loading state would be more code than this needs. The test taps 研发部, whose reply hasn't come yet, and advances the main looper by one frame (17 ms). It checks that lvApply is empty, then settles and checks that the names arrive: 李娜, 张伟, 黄敏.

SelectorView's two-argument constructor, the one layout inflation uses, only calls super. init(context) runs only from the one-argument constructor. So a SelectorView made from XML has unbound fields, a null mContext, and no click listener. That explains the blank title and the dead tap. Calling init(context) from the attrs constructor is the direct fix, and the comment on init needs rewording so it no longer says only one constructor calls it.

For the test, I build the view with Robolectric.buildAttributeSet() on top of an open activity, which goes through the same constructor inflation uses. I then set the title and alert type 2 and perform a click. The test checks that the texts read "出差时间|" and that the dialog that appears contains a DatePicker.